ResultMapper and the sibling mapper classes implement a local Mapper interface with an apply method. That makes them unusable wherever the code expects Kotlin's standard one-argument function type. They should be usable directly as Kotlin Function1 values, so callers and store update hooks can take them without adapters.

ResultMapper picks its mapping by the kind field and uses the captured ConfigSource. Cases 0 and up build models such as PairModel. The default case casts the argument to MappingContext and returns a boxed Boolean from y66.F. All of this sits behind apply from the project's own Mapper interface. Kotlin code and the store update methods probably want kotlin.jvm.functions.Function1, so these mappers need wrapping at every boundary. Wrapping each call site with a lambda would spread adapters everywhere. I'd rather switch the class to implement Function1 directly and rename apply to invoke, keeping the body unchanged. The comment about boxing should then name invoke.

The same switch has to happen in ParamFunction, StoreUpdate, ItemFilterMapper, PayloadUpdate, ChangeEventMapper, ModuleDefinitionHandler and IndexedCardAction, whose target field becomes a Function1. Test doubles overriding update(Mapper) must take Function1. Any remaining Mapper callers still need a look. A test should call invoke on each kind and check that the default branch still returns a Boolean.